The custom web link screen misbehaves in three ways. Document links (types 1, 2 and 3) are sent to the Google Docs viewer without being escaped, so a link that has its own query string or special characters reaches the viewer broken. A link with an unrecognised type loads nothing, yet the loading dialog still appears and never goes away. On newer Android versions, a failure on any sub-resource, such as an image or a script, makes the whole page show the empty view even when the main page loaded fine. All three should be fixed.

Right now, when the link is not empty, the fragment picks a load path from typeOfWebLink. Types 1, 2 and 3 build a Docs viewer address by appending link directly after "url=". Types 4 to 7 load the link itself, and type 7 first gets a scheme if one is missing. Whatever the type, listener() runs afterwards. If there is a connection, it hides the empty view, shows loaderDialog and attaches a WebViewClient that dismisses the dialog when the page finishes or fails. The code's own comment already admits that an unknown type loads nothing while listener() still shows the loader.

The viewer problem comes from the raw concatenation. A link containing '&', '?', '#' or spaces gets split into the viewer's own parameters, so the viewer receives a cut-off url. I'll wrap link in Uri.encode, which escapes all the reserved characters, in all three document branches. The type 7 scheme fix and the direct loads are plain URLs and stay as they are.

For the stuck loader, no load starts for an unknown type, so no finish or error callback ever arrives to dismiss the dialog. One option is to add an else branch that skips listener(), but listener() also decides between the loader and the no-internet view. I'd rather make listener() itself show the loader only when there is a connection and typeOfWebLink is between 1 and 7, the same range the branches handle. Otherwise it falls through to its existing no-connection path, which shows the empty view. That gives the user something visible instead of a blank screen. I'll update both comments and the method's doc so they say an unknown type ends up there. The range check has to stay in step with the branches if a new type is ever added.

For errors, the WebResourceRequest overload of onReceivedError fires for every failing resource, so a missing favicon or a blocked tracker blanks a good page. I'll wrap the empty-view and dismiss logic in request.isForMainFrame(). Sub-resource failures will then be ignored, and onPageFinished still dismisses the loader. The override still calls super first. Whether there is an older, pre-23 overload elsewhere in this client that needs the same thought still needs a look.

A test should check three things. A document link containing '&' and '=' has to reach the viewer as a single encoded parameter. Type 0 or 8 must never show loaderDialog and must show the empty view. A simulated sub-resource error must leave the empty view hidden, while a main-frame error must show it and dismiss the dialog.